On the My Service screen, the field for the service people cap accepts input that cannot be read as a whole number, such as more digits than an int holds or text like "五十". Such input should be refused with a clear toast message, and the stored cap should stay unchanged. That way a bad entry neither crashes the screen nor gets saved.

The only file that changes is the activity test. The existing tests already drive this screen: they open it from the My page with `driver.fromMy(R.id.item_my_service)`, wait for the cap in `text_service_people_count` to show "0", click `effectRelative_service_people_count` to edit it, and confirm with `ll_nav_right`. I am adding a test that pins down how the screen treats a cap that cannot be parsed as an int. The activity code itself still needs a look, to see whether it parses the cap with something like `Integer.parseInt` and what it does when that throws. Either way, the test should hold the intended behaviour.

I cover two cases in one run. The first is "99999999999", which is all digits but does not fit in an int. It must produce the toast "服务人数上限不能超过1万人！", the same message as for any number over the limit, not a format error. The second is "五十", which is not a number at all and must produce "服务人数上限格式不正确！". After both attempts, I call `/weitang/services/doctors/max_num` and assert that `maxNum` is still 0. That proves a refused entry is not saved.